Waypoints are stored on the device, but nothing happens when I actually walk into or out of one. The server never hears about it, and the waypoint itself keeps no record of when it was last crossed or in which direction. There is also no way to send the device's current set of waypoints to the endpoint. I want each enter or leave reported to the endpoint as a transition message carrying the waypoint and the location it happened at, and the list of waypoints sendable on demand. Without this, waypoints are of no use for presence tracking.

LocationProcessor can only publish location messages today: it takes the current value of locationRepo and queues a MessageLocation with a trigger. It already holds waypointsRepo, messageProcessor and preferences, so it is the natural place to handle a geofence crossing. The service now registers every waypoint as a geofence and routes transitions through a TransitionListener, and that listener needs something that turns a crossing into stored state plus an outgoing message. A suspend function onWaypointTransition(waypoint, location, transition) does this.

The waypoint gets its own record first: I upsert a copy with lastTransition set to the Geofence transition int and lastTriggered taken from location.time. Then I queue a MessageTransition. The event is ENTER when the transition equals GEOFENCE_TRANSITION_ENTER, and LEAVE otherwise. Because of that else branch, a dwell or unknown value would come out as a leave, so I should probably check which transitions the service registers for. wtst comes from waypoint.tst.epochSecond, since that is the waypoint's identity across devices. tst is location.time divided by 1000, because the message wants epoch seconds. Accuracy is rounded to an int the way location messages already do it, and an empty tid becomes null so the field is left out. I keep the message in this class rather than building it in the service, so the tracker id and message queueing stay in one place.

publishWaypointsMessage maps waypointsRepo.getAll() through MessageWaypoint.of and queues a single MessageWaypoints. Whatever command or UI action triggers it still needs wiring elsewhere.

Tests should pin down the following: an enter produces event "enter" and a leave produces "leave"; the stored waypoint carries the transition and an Instant equal to location.time; timestamps are in seconds, not millis; an empty tid is omitted; and the waypoints message lists every stored waypoint.